The image-to-header converter carries dead code that compiles but does nothing. In `main` there is an `extension` string that is assigned and never read, and a `DataOutputStream` that is created around the output stream and then dropped. There are loop counters `x` and `y` that are never used. `reverseBitsShort` hard-codes 16 as the width of a short. These leftovers trigger unused-variable warnings and mislead readers about what the code does. I want them cleaned up with no change in behaviour.

At the start of `main`, `extension` is set to an empty string, and it is set to an empty string again just before `fos.close()`. Nothing ever reads it. Inside the try-with-resources on `test.bin`, a `DataOutputStream` is built around `fos`, but the result is never stored, so all writes go through `fos` directly. In the header-writing block, `x` and `y` are declared as zero and not used later in the lines I can see. They are probably left over from an earlier formatting loop, but I should confirm they aren't referenced further down before deleting them. In `reverseBitsShort`, `intSize = 16` exists only to set the starting loop position.

The fix is simply to delete the unused declarations and assignments, and the `java.io.DataOutputStream` import that only the dropped wrapper needed. For the bit width, I'll use `Short.SIZE` rather than a local literal. It equals 16, so the loop still runs from 15 down to 0. It also ties the width to the parameter type, and there is no stray variable to name. Wrapping an unbuffered `FileOutputStream` without writing through it has no side effect, so removing that wrapper leaves the append-then-empty behaviour of `test.bin` as it is.

There is no new logic here, so testing means checking output is unchanged. `reverseBitsShort` should give the same results as before for values like 0, 1, and `(short)0x8000`. Running the full conversion on a sample image should produce identical `test.bin` and `test.h` files before and after the cleanup.